Registering this device for a party returns an untyped result. Callers of DeviceRegistrar and the TrainerPartyManager interface cannot tell what they get back without casting. The result should state plainly that it carries the party lobby the device joined, or nothing, so callers can use the lobby directly and safely.

Today TrainerPartyManager.registerDevice returns Result<Any?>, and DeviceRegistrar overrides it with the same type. The interface's own doc says the answer holds the lobby joined, but the type does not say so. Every caller probably has to cast the success value to the lobby model. I want the return type to be Result<PartyLobby?> using the existing tv.lorbetia.core.domain.model.party.PartyLobby, in both the interface and the override. Keeping it nullable covers a successful call that carries no lobby. Wrapping it in a new type would only add a layer that the doc comment doesn't call for.

The body of DeviceRegistrar should not need to change. The early failure on a null or empty installation id still comes back as a Failure result, which fits the narrowed type. I still need to check that whatever DeviceRegistrar returns on success is really a PartyLobby, and that callers drop their casts. A test should pin both cases: a valid installation id returns a result whose value is typed as PartyLobby, and a missing id fails before any network call.